The playlist manager receiver in the Radio48638 screen no longer agrees with the audio service, the playlist class and the progress timer as the rest of the screen now uses them. Its "is the service playing our playlist" check, its service refresh call and its paused-state timer call all follow the old conventions. The other audio service receiver and the service connection already use the current ones. After a playlist reload, the receiver should hand the new playlist to the service and show the paused state exactly as the rest of the screen does. Otherwise reloads desync playback and the elapsed-time display.

Both reload handlers in this receiver first decide whether the service counts as "currently playing" this activity's playlist. That holds when the service exists and either has no playlist or its playlist compares equal to activity.playlist through matches. If it does, the handler pushes the new playlist with setPlaylist and then calls refresh(). In the paused-track branch, the first handler also calls progressTimer.startBlinking(). The service connection already refreshes the service through refreshPlaylist(). The audio service receiver now drives the timer with start() when playing and stop() for the paused state. This file is the odd one out.

I am aligning the calls rather than adding adapters, because three files already rely on the current names. The same-playlist check becomes isSameAs, since the question here is whether the service holds this very playlist. The connection code now uses matches for its own source comparison. I still need to confirm that the two methods mean what I expect, so I don't quietly change when a reload reaches the service. The refresh becomes refreshPlaylist() in both handlers. The paused branch calls progressTimer.stop(), matching how the other receiver marks pause. The existing comment about blinking probably still describes what stop() does visually, but that is worth a check.

The guards stay as they are: a null audioService means nothing is pushed, and a null service playlist still counts as ours. The progressTimer null check also remains. A test should cover three cases. A reload with a matching service playlist leads to setPlaylist plus refreshPlaylist. A reload with a different service playlist leaves the service alone. A reload while paused ends with the timer in its stopped state.